Query parameters that go through the user path template are passed on still percent-encoded. A value such as "hello%20world" or an encoded accented character ends up in the resulting parameters as raw escapes. The extracted values should arrive decoded as UTF-8 text, as callers expect.

In UserPathTemplate, each expected query key found in `query` is looked up in `m_queryKey_to_parameterName`. The value is then copied straight into `parameters` under the mapped name. The query values are probably taken from the raw URL without unescaping, so the percent-escapes and plus signs survive into the parameter values. I want to decode each value right where it is read, using URLDecoder with StandardCharsets.UTF_8. The charset overload avoids the deprecated platform-default decode and any checked-exception handling. Decoding at this point touches only the values this template hands on, which is less invasive than changing how the query Properties object is built elsewhere.

There are edge cases. A literal plus becomes a space, which matches form encoding. A malformed escape such as a lone "%" makes URLDecoder throw IllegalArgumentException, and I should check whether callers handle that. The keys stay encoded. I also need to check that nothing upstream already decodes, or values would be decoded twice. Tests should cover "%20", "+", a multibyte UTF-8 sequence, and a plain value that passes through unchanged.